The recordings list behaves badly. Rows that were once yellow stay yellow after scrolling, even when they show a recording that is not running. The segment arrow sometimes appears on the wrong row. The list is sluggish and seems to redraw itself over and over. Filtering by name also breaks: after one search, clearing it or typing a different term no longer brings back recordings that were filtered out earlier. Each row should show only its own recording's state, and searching should always work against the full list of recordings, so that it is predictable and can be reversed.

Looking at getView, I see notifyDataSetChanged called in four places: right after inflation, after setText, after launching the segments request, and just before the final return. Calling it from inside getView asks the list to rebind every row while it is still binding one. That is very likely the cause of the constant redrawing and the sluggishness. getView should only fill in the row it is given, so every one of those calls goes. The only place that call belongs is the filter's publish step, where the data has actually changed.

The yellow color is a recycling bug. When a recording is running and not done, rowTitle gets Color.YELLOW, but nothing ever sets the color back. A reused view keeps yellow for whatever recording it shows next. I need an else branch that restores the default. I don't want to hard-code a color, because the layout or theme decides it. So the first time I see a given TextView, I'll stash its original getTextColors() ColorStateList in its tag and restore from that. That has to happen before any yellow is applied, and checking for a null tag does exactly that. I'll need to check that nothing else in the adapter uses rowTitle's tag.

The arrow has the same recycling problem, and an async one on top of it. In that branch the segments lookup is asynchronous, and its callback shows arrowBtn on finalRowView. If the view is recycled before the response comes back, the arrow lands on an unrelated row. It also never gets hidden again for rows with one segment or fewer. My fix is to hide arrowBtn up front on every bind and tag the row view with the current recording. The callback then acts only if finalRowView.getTag() is still that same recording. I compare by identity on purpose, since a rebind always stores the object taken from mRecordings for that position. The convertView tag isn't used by a ViewHolder here, as far as I can tell, but that is worth confirming.

The filter is the other half. performFiltering assigns filteredList to mRecordings, so each search overwrites the working list with a subset. After that, clearing the search or changing it can only narrow things further. It also reads mRecordings to decide whether there is anything to filter at all. I'll have the guard check mRecordingsname instead, which is probably the unfiltered source that the filtered list is built from. I'll also stop assigning to mRecordings inside performFiltering. The posted runnable will put filteredList into results.values and results.count. Whatever publishResults does with results then decides what is displayed. I should check that it really copies results.values into mRecordings and that the empty-search path restores the full list. Otherwise the displayed list won't update at all.

There are edge cases to think about. When the source list is empty, the filter should return no results without crashing. A row that goes from running to not running should turn back to the theme color. A response can also arrive for a row that has since been rebound to a recording whose lookup is still in flight. The identity check covers that, because only the matching recording's response can show the arrow.

For tests, I'd scroll a long list with a running recording and assert that no other row's title is yellow. I'd fake a slow segments response, then rebind the row, and assert the arrow stays GONE. I'd type a search, then a wider search, then clear it, and assert the list returns to the full set each time. Finally, I'd assert that binding a row does not trigger a dataset change.